Every activity built on the emoji-input base class has to implement the send action, even when it has nothing to send. Callers also use other names for sending, setting up the emoji views, and showing or hiding the keyboard and emoji panel. Those names should work, so screens compile and behave without duplicated boilerplate.

Today the base activity declares onSendAction as abstract, so each subclass must override it. Other screens probably call alternative names that the class does not provide: one for the send hook, one for the emoji-view setup that initEmojiViews does, one to show the input, and one to hide the input. I will make onSendAction concrete and have it delegate to an empty overridable hook, findBlankViewStub, so existing subclasses that override onSendAction keep working. New ones can override the hook or neither. I am not keeping it abstract because that forces no-op overrides everywhere.

createLoadMoreListener forwards to initEmojiViews, and showInputPanel forwards to showKeyword. For hiding, hideInputPanels calls hideKeyword on inputEdit and sets emojiPanel to GONE, guarding against a null panel, since the panel may not exist yet when views are uninitialised. hideInputPanel is just an alias. A test should check that onSendAction reaches the hook and that hiding works with no emoji panel.